Several screens and small components that are reached through the (composer, changed) entry points, such as the tag detail and tags screens, can show stale content or recompose wrongly when their arguments change. They should always render from their current arguments.

Each of these entry points in TagUi, TagDetailScreen's and TagsScreen's bridges among them, wraps the real composable in a no-argument @Composable lambda, casts it to (Composer, Int) -> Unit and calls it with the caller's `changed`. That mask describes the outer function's parameters (tagId, onBack, viewModel and so on), not the lambda's. The lambda reads those bits as its own change state. So it probably can decide it may skip, or otherwise misjudge what changed, while the captured values are new. The fix is to pass 0, meaning "no information", so the Compose runtime works out change state itself.

I keep the `changed` parameter in every signature because callers still pass it. Rewriting the bitmask to fit the lambda would be fragile. The same pattern recurs in many other bridges, such as CategoryIcons, MessageDialogs, AuthScreens, SnackbarHostContent and LockGracePicker, so I change them all the same way. The AuthScreens bridge still honours its `defaults` mask for `expired`. A test should call a bridge with a nonzero `changed` and then new arguments, and check that the rendered content follows them.